The splash screen breaks when the splash service returns little or nothing. An empty body or "{}" makes the splash model crash instead of treating it as a failed load. A reply with a flag but no pictures also crashes, because the code always reaches for the first picture. In both cases the default background should show and launch should carry on. Separately, a splash picture saved to the device never shows up in the gallery. The media scanner should be asked to index it.

In onSuccess the model dereferences info right away to read getLogintype, but the HTTP layer hands back null for an empty body or "{}". Then, when the flag is missing or unchanged and getDefaultImagePath returns "", it calls downloadImage on getPics().get(0) with no check, so a missing or empty list throws. I'll treat a null info as onLoadFailed and return early, since that path already exists and the caller handles it. For no pictures I'll call onImageReady with a null path so the caller falls back to the default background. Inventing a failure there would be wrong, because the reply itself is valid. The else branch for a new flag probably reads pictures too, so it still needs a look. SplashActivity.showSplashInfo also takes the first picture for link and text, so it needs to return early when the list is null or empty.

After saving, the model broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE, or ACTION_MEDIA_MOUNTED on older releases, with a receiver permission of "permission.ALLOW_INCOMING". The system media scanner doesn't hold that permission, so it never gets the intent and the file isn't indexed. Sending the broadcast without a permission on both branches fixes this.

Tests should pin down three things. An empty or "{}" reply ends as a failed load and launch goes on. A reply without pictures shows the default background and doesn't crash. After the download button is pressed, a receiver registered for the scan action with the file scheme gets exactly the saved file's Uri.